The shared loading contract for views, LoadView, names its two hooks showLoading3 and hideLoading5. The numbers carry no meaning, and the two names don't even pair up, so anyone implementing a view or calling it from a presenter has to guess what they do. Rename the pair to names that say they show and hide the loading state around a request. Every implementer and caller should follow, and behaviour must not change.

LoadView declares showError, showLoading3 and hideLoading5. In SearchResultTabFragment, the show hook runs before a search, when the filter dialog's confirm or clear fires, and in the filter onSelect callback. The hide hook runs at the top of showError and showSearchResult. The implementations just forward to BaseFragment's showLoading and hideLoading. I could delete the pair and call showLoading and hideLoading directly. But presenters probably drive these hooks through the interface, and many implementers deliberately leave them empty: GuideActivity, MineFragment, NumberChooseView and others. RecommendRewardActivity shows the loading state but leaves hide empty. Folding the hooks into the base methods would change that behaviour, so I'm doing a pure rename to showRequestLoading and hideRequestLoading. "Request" pairs the two names and says what they wrap.

Because this is an interface method, every implementer has to be renamed in the same step. Otherwise the @Override annotations break compilation, and a class keeping the old name no longer implements the interface. Presenter call sites probably use these names too and need a look. I also have to check that nothing implements the hooks without @Override, since such a class would silently stop overriding. The compiler is the main check here. A useful test would drive a search that errors and one that succeeds, and confirm the loading indicator is shown and then hidden in each case, exactly as before.